The mouse click handler for the graph pane compares the pressed button against a bare literal 1 for both the double-click and the single-click branches. Readers have to know that 1 means the left button. The checks should name the button explicitly, with no change in behaviour.

In the mouse listener, once a cell has been found under the click, two branches test e.getButton() == 1. The first handles a double-click (getClickCount() == 2), which shows the graph filtered on that mapping when the cell's parent id is "mappingLevelFiller". The second handles a single click, which activates the mapping for the editor. The literal 1 works, because MouseEvent.BUTTON1 has that value. It is still a magic number, though, and it hides the fact that both branches concern the primary button.

I will compare against MouseEvent.BUTTON1 in both places. That is the constant AWT defines for this purpose. SwingUtilities.isLeftMouseButton would also work, but it tests modifier masks rather than getButton(), and it could act differently in corner cases. Keeping getButton() keeps the behaviour identical. The null-cell early return and the click-count check are not touched. A test only needs to confirm that a left single click and a left double click still go to the same branches as before.